The rounded-corner image view shows leftover pixels from earlier draws. When the image or the view is redrawn, the old mask content stays on screen under the new image. Each draw should begin from a clean, transparent mask so only the current rounded image appears.

In RounderCornerImageView the mask is built on maskCanvas. It draws clipPath with maskPaint, then draws the source bitmap stretched into rect using fillPaint, whose PorterDuff SRC_IN xfermode keeps only the pixels inside the path. The backing bitmap of maskCanvas appears to be reused across draws, and nothing clears it first. So the previous path shape and the previous bitmap's pixels are still there when the next frame is composed. SRC_IN then keeps old pixels wherever the old content overlaps, and stale artifacts show through, most visibly after the image changes or the corner radius shrinks.

The fix I plan is to wipe the mask canvas to transparent with PorterDuff.Mode.CLEAR right before drawing the path. A plain transparent drawColor would not work, because the default SRC_OVER mode leaves existing pixels as they are. Recreating the bitmap on every draw would also fix it, but it costs allocations. A test should draw once with one bitmap, then draw again with a different bitmap or path, and check that only the new content remains inside the rounded area.